The keyset-loading path in SecureStorageCipher refers to protobuf types by opaque names (`n_2`, `b0_2`) and carries an unreachable `if (false) throw` whose only purpose is to keep a catch clause compiling. That makes the code hard to read and review. The protobuf types should have their real, readable names. Behaviour must stay the same: a corrupted keyset gives null, and an empty keyset raises an error.

Today the method parses an `EncryptedKeyset` from the input stream and then a `Keyset` from the decrypted bytes. Both calls pass an extension registry obtained from `n_2.a()`. The `Keyset` step is wrapped in a try that catches `b0_2`, logs "invalid keyset, corrupted key material" and returns null. What those two names mean is unclear from the code. A dead `if (false) { throw (b0_2) null; }` sits in the block so the catch counts as reachable. I am renaming the types across the `proto` classes: `Keyset` and `EncryptedKeyset` will take an `ExtensionRegistryLite`, and `Keyset`, `KeysetKey`, `KeyData` and `EncryptedKeyset` will declare or throw the shaded `InvalidProtocolBufferException`. This method then has to call `ExtensionRegistryLite.getEmptyRegistry()` and catch that exception by name.

Once `Keyset.parseFrom` declares the shaded `InvalidProtocolBufferException`, the catch clause is legal without help, so I can drop the dead throw rather than rewrite it. I keep the fully qualified names here, because `EncryptedKeyset` shows that the unshaded `com.google.protobuf.InvalidProtocolBufferException` lives alongside the shaded one. A short name could bind to the wrong class. The zero-key check still throws `GeneralSecurityException`, and the catch does not intercept it, so that path must remain distinct. Tests should check three cases: garbage decrypted bytes give null, a keyset with no keys raises `GeneralSecurityException`, and a valid keyset parses. The other callers of these parsers probably need the same renames, which I still have to check.